In the EFPE2 access path, the local variable that holds the value returned by the HV access call is named `tmp`. The name says nothing about what it holds. Rename it so readers can tell at a glance that it is the accessed text, before any custom mask is applied. Behaviour must stay exactly the same.

Right now EFPE2 refreshes the key and then calls `ec.getHv().access`. It passes mode 0 when masking is off or a custom mask is supplied, and `HV.FLAG_ACCESS_MASKED` otherwise. The result goes into a final local called `tmp`. That value is then either returned as is or passed to `applyCustomMask` together with the mask's character and its leading and trailing settings. `tmp` hides the fact that this is the accessed value that a custom mask may later overlay. The same pattern is being cleaned up elsewhere: FPE2 gets the same rename, and the similar placeholders in LibraryContext and the FPE Builder get names that fit their roles. So I name it `accessed` here too, to match FPE2.

This is a pure rename inside one method. The branch conditions, the HV flags and the mask arguments stay as they are. I need to catch every use: both assignments, the pass-through branch and the `applyCustomMask` argument. No new test is needed. The existing access and accessMasked tests, with and without a custom mask, should still pass unchanged.